Across the match test classes (goals, tackles and fouls, offside, restarts), tests reach straight into the screen's internals with expressions like screen.pieces[i] and screen.cursor. This repeats noisily, couples every test to the screen's field layout, and makes later changes to that layout costly. Tests should use one shared, short way of reaching pieces and the cursor.

Right now the tests that inspect or set up play read cursor fields such as screen.cursor.holderTeam and screen.cursor.mode, or call screen.pieces[n].setAction, and some also write to cursor fields such as index, team and mode. In GoalTest that covers the holderTeam checks after a goal and the teammate put mid-kick with setAction((byte)3). The same pattern repeats through TackleFoulTest, OffsideTest and RestartTest, and sometimes it nests, as in screen.pieces[screen.cursor.index].side. Every one of these access paths assumes the screen exposes public arrays and fields.

I'll route all of these through shared static helpers, piece(i) and cursor(). They probably belong in the common emulator test support that already supplies state(), frames() and kick. Calls to other screen members, like originIndex, computerMove and getTargetPiece, stay as they are. This is a pure rename of the access path, so the behaviour under test does not change. The helpers have to return the live objects and not copies, because tests assign to cursor fields and move pieces through these calls. The existing tests, passing unchanged, are the check.